Account2 stores its icon index and icon color in fields named sortIndex and sortGroup, and callers get an icon drawable from a method called getSortName. These names suggest sorting, not icons, which confuses anyone reading the code. The API should name what it actually holds.

Right now Account2 keeps two ints, sortIndex and sortGroup. getIconColor falls back to sortGroup when there is no parent, and getSortName passes sortIndex to IconCatalog.getIconRes. So these values are really the icon index and the icon color. The names probably go back to an older meaning and now mislead. In CategoryRowView2, for example, the collapsed state takes its icon from destination.getSortName(), which reads like a string but is actually a drawable resource id. I will rename the fields to iconIndex and iconColor, the accessors to getIconIndex and getIconRes, and setSortOrder to setIcon. The logic does not change. equalsContent and the copy constructor keep comparing and copying the same two values.

I prefer a plain rename over keeping deprecated aliases, because the callers are all inside the project. Every call site has to switch to getIconRes. That includes CategoryRowView, CategoryRowView2, TransactionGroupView, AccountItemView2, FilterChipGroup, AccountFilterView, CategoryFragment, DiscardAccountDialog and the notification receiver. Callers of setSortOrder and getSortIndex still need a look too. The compiler should catch anything left over. A test should check that getIconRes still returns the drawable for the stored index, and that getIconColor still walks up to the parent or falls back to accentPrimary when the color is 0.